Three new class descriptors in the device package, for auxiliary device contents, module contents and the mini curve display's curve, are not yet registered in the Assertions widget group. Any lookup or check that goes through the group's registry misses them. They should be registered alongside the other device descriptors.

Today the Assertions group registers a long run of device descriptors through group.register, among them DeviceOutputCollector, NestedDeviceChainPresetSlot, NoteEffectSelector, DestinationAtom and ProxyPortDevice. The new state classes need their descriptors too. DeviceContents looks up parameters through AuxiliaryDeviceContents.INSTANCE, ModuleContentsState through ModuleContents.INSTANCE, and CurveDisplayState through CurveDisplayCurve.INSTANCE. Each does this in notifyBeforeChange via findParameter, with ids such as 6695, 6834, 16306, 16307 and "device_UUID". Until those three descriptors are in the group, anything that resolves descriptors through the group probably cannot find them.

I add the three register calls right after NoteEffectSelector, in the same fully qualified style as the neighbouring entries. Order within the list probably does not matter, but it is worth checking whether any registration depends on another one already being present. ModuleContentsState extends DeviceContents, so registering both descriptors covers the base type and the subtype. A test should confirm that the group resolves all three descriptors and that findParameter returns a non-null result for the ids the setters use.